When the video player is resumed, for example after the app comes back to the foreground or the network reconnects, it tries to resume playback even if the video has not started, is still preparing, or has failed. Resume should do nothing in those states. The player should also receive the underlying player's info events, and the deferred layout pass should resize the video view correctly.

The resume path switches on the player state. It only special-cases HOLDING, which calls onProceed. Every other state falls into the default branch and calls onResume. That means INITIAL, PREPARE and FAILURE also trigger onResume, which probably starts or restarts a player that is not ready or has errored. I'll list those three states explicitly with an empty break rather than widening the default with a condition. That keeps every state's handling visible in the one switch. The states not listed, such as playing or paused, still reach onResume as before.

In the same area, the runnable posted on mLayout calls updateVideoLayout. I'll switch it to resizeVideoView, whose role is to size the view. I still need to check that resizeVideoView exists and does the same work at that moment. Also, cbk is registered for buffering, completion, error, seek, size and first-frame callbacks but not for info. I'll register it with setOnInfoListener too, which needs cbk to implement that listener.

A test should check that resuming in INITIAL, PREPARE or FAILURE leaves the player untouched, while HOLDING still proceeds.